In the hotel home screen, the code that fills the discount goods list keeps its adapter in a local variable named as if it were the history adapter. The name misleads anyone reading or changing this method. Rename it to match what it holds, with no change in behaviour.

The method that shows discounts makes the tip text and the discount goods RecyclerView visible. It then builds a HotelDiscountAdapter, gives it discountList, sets it on rcvDiscountGoods, and applies a horizontal LinearLayoutManager. The local variable is called hotelHistoryAdapter, probably copied from a history-list section of the same activity. The type is right, but the name points to the wrong list. Someone looking for where history data gets bound could be sent to the wrong place.

I'll rename the local to discountAdapter and change its two uses in the same method. The name is local, so nothing outside the method refers to it and no other code needs to change. I'm keeping the order of setAdapter and setLayoutManager, and every other line, exactly as it is, so behaviour does not change. No new test is needed beyond checking that it still compiles and that the discount row still fills in when the list has items.